The GraphQL operation tests today check only two things: the variables each operation serializes, and that the response adapter parses a hand-written JSON response. Neither check confirms that the fields the operation's selections request from the server are the same top-level keys its adapter reads. If the two drift apart, the server would answer with keys the adapter never looks for, and every test would still pass. I want each operation test to also pin down the root response keys the operation asks for, so that a mismatch fails the test.

Each test in GameOperationsTest builds an operation, compares the serialized variables against a literal string, and feeds the `data` helper a JSON document whose top-level keys I typed myself. The adapter reads keys such as `allocateSyntheticTests`, `globalAssets`, or `ngpCurrentPlatformGame` plus `gatewayRequestDetails`. The operation also carries compiled selections that describe what the query requests. Nothing ties the two together. The JSON fixture only agrees with the adapter, and the adapter and the selections could name different fields without any test noticing. That is the gap I need to close.

The cheapest place to read what the operation requests is `op.rootField().selections`. Each selection at the root is a compiled field, and its `responseName` is the key the server will put in the response. That key already accounts for aliases, which is what matters, because the adapter reads response keys and not schema field names. I will add a small `rootFields` helper next to the existing `variables` and `data` helpers. It maps those selections to their response names. Then each test asserts the expected list before it checks the variables.

I cast each selection to `CompiledField` rather than filtering fragments out. Doing that assumes these operations have no fragment or inline-fragment selections at the root. If one ever appears, the cast fails loudly, and I prefer that to silently dropping part of the selection set.

Comparing against a `List` instead of a set also pins the order. For `CurrentGameBillboardQuery` that order is `ngpCurrentPlatformGame` then `gatewayRequestDetails`. The order probably matches the order the query declares its fields, and it is stable, so asserting it is fine.

I am not parsing the query document text. The compiled selections are what the library actually uses, so they are the better source.

The same helper and assertions belong in PageOperationsTest, for example `pinotSectionEdgeById` for `PinotSectionEdgeByIdQuery`. Any other operation test files probably need the same treatment and still need a look.

What the tests should pin down is this: for every operation, the list of root response names equals exactly the top-level keys its fixture JSON uses. That makes the selection set, the adapter, and the fixture all agree. Only the root level is covered this way, and nested selections stay unchecked by this assertion. The root level is where a renamed or aliased query field would first break things.